The opted-out screen's decorative icon comes from an unclear call, R.f_2.a(P.a_2.a.a()), and AppTheme is imported from a package that no longer matches where it lives. The screen should build and show the standard Material notifications icon, tinted with the theme's primary color.

Right now OptedOutContent draws its 90 dp decorative Icon using an image vector built by R.f_2.a(P.a_2.a.a()). That form is unclear and gives no hint of which icon it is. AppTheme is imported from theme.AppTheme, while the sibling message-center screens now read it from textstyle. Those screens are also switching their icons to named Material ones, such as Icons.Default.MailOutline and Icons.Default.Delete. The obvious fix here is to do the same: import Icons and filled.Notifications, then pass Icons.Default.Notifications. The notifications icon fits an opted-out-of-notifications message, although that is my inference from the screen's name.

The contentDescription stays null because the message text carries the meaning. The size and the AppTheme.colors.primary tint stay as they are. The only import change to AppTheme is the package, and I should confirm that textstyle.AppTheme still exposes colors. The icon's appearance has no logic worth a unit test. A screenshot or compose test that the screen renders with the notifications icon would be enough.